The branch orders list screen has no test coverage in the missing-screens suite. A user opening it for a branch should be able to tap the start-time field and get the date/time picker right away, even before the branch's own details have loaded. Nothing today confirms this, so a regression where the picker does nothing, or waits on branch data, would go unnoticed. A test should pin this behaviour down.

The missing-screens test class already opens screens such as the forgot-password one through its open helper and checks what they show, but it never touches BranchOredrsListActivity. I want a case that logs in with AppHarness.loginAs, opens that activity with only a "branch_id" extra of "1", and taps the view with id branch_start_time right away. I tap immediately, without waiting, because the point is that the picker must not depend on any branch data arriving first. The activity name's spelling is unclear, but it is the real class name, so I import it as it stands, together with the TimePickerDialog type from the jzxiang picker library.

To find the dialog I look it up in the activity's support fragment manager by the empty tag "". That is probably the tag the screen passes when it shows the picker; I still need to confirm this in the activity, because a different tag would make the lookup return null. The test should check two things: the fragment found is a TimePickerDialog, which also fails cleanly on null, and its dialog is actually showing, not merely added. One open question is whether the harness runs the fragment transaction before the assertions; if not, the test would need to flush pending work first. No production code needs to change for this test.